On the goods detail page, tapping "start a group buy" or a group's "join" button in the open-groups list does nothing visible. The group-buy dialog, which shows the group size, price and per-person limit, never opens, so nobody can start or join a group from the detail page. Tapping either one should open that dialog for the goods on screen. Starting a new group should open it as a new group, and joining should open it for the chosen group. The group-buy tests should drive this through the detail page instead of building the dialog by hand.

The group-buy test never touches the detail page when a buyer starts a group. It builds the dialog directly with its `dialog` helper. In the joining case it registers its own `Catcher` on EventBus for `MessageEventPT`. It then taps the row whose name is 赵九 and only checks that an event went out with the right `tuan_id` and id "902". After that it builds the join dialog by hand as well. So the test proves the list posts an event, but nothing proves the event leads anywhere. In the app it probably leads nowhere: `SupermarketXQ` does not register on EventBus and has no `MessageEventPT` handler, so the post has no one listening.

I will have `SupermarketXQ` handle the event, because it is the screen that already holds `spbean`. The dialog needs the group size `u_num`, the group price `spell_price`, the per-person limit `x_num` and `spell_id`, and the event carries none of these. Having the list adapter start the activity itself would mean passing the whole goods bean down into it. The detail activity registers in `onCreate` after `initlayout()`. It unregisters in `onDestroy`, guarded by `isRegistered`. The handler builds a `PTActivity` intent from the event fields plus the `spbean` fields, passes `tuan_id` through unchanged ("0" for a new group), and starts it.

There are a few edge cases. If the event arrives before the detail response has filled `spbean`, the handler must return rather than throw. Several detail pages can sit on the back stack, and each one receives every post, so the handler also ignores events whose `id` differs from `spbean.goods.id`. Without that check, one tap could open a dialog from an older page with another product's price. The subscriber uses `PostThread`, which keeps delivery on the tapping thread. That suits Robolectric, where the started intent can be read right after `performClick`.

The test then changes to the real path. For starting a group, it opens detail 902 through `ProductDetailTest.open`, clicks `relative_pt`, and reads the next started intent. That intent must carry id "902" and `tuan_id` "0". The test builds `PTActivity` from that intent and checks the header still reads "2人团  ￥19.90  ", then goes on with the quantity checks. Reading the header through the intent pins down that the price and group size really come from the detail bean. For joining, the loop over the list rows loses its register/try/finally wrapper. The test reads the next intent from `detail` and asserts that its component is `PTActivity` and that its `tuan_id` equals the group id. It then orders through an activity built from that intent and expects the group to hold two mobiles afterwards. The `Catcher` class goes away, along with the `MessageEventPT`, `EventBus`, `Subscribe` and `ThreadMode` imports.

Whether the `dialog` helper is still used elsewhere in the test class needs a look. If nothing calls it any more, it can go too. Other detail-page wiring, such as the cart and checkout events, is being connected alongside this. This test only needs to cover the group-buy path.